On the note list screen, a slow reply can land in the wrong list. If I load more and then switch tabs, or switch tabs quickly, a reply to an earlier request still arrives after I have moved on. It gets merged into the list I am now looking at, so rows from another tab or page appear. Only the reply to the latest request should show.

Both list loaders in NoteListImp subscribe to the RetrofitClient.ApiSubscribe observable with an Observer whose onSubscribe does nothing. Every request therefore runs to completion and delivers to the view, whatever was asked for since. A page-2 reply or an old tab's reply that arrives late is appended to, or replaces, the newly selected list. The class comment says transport errors go to showThrowable. A stale failure can probably still reach the view the same way.

I will keep one field holding the Disposable of the list request in flight. In each loader's onSubscribe I dispose the previous one and store the new one. This way the teacher-course and the all-teacher-course loaders cancel each other too, which matters when switching tabs. Comparing a request counter in onNext would also drop stale data, but disposing cancels the call as well, and the Disposable is already handed to me. Whether the work is really cancelled, and not only cut off from the observer, depends on how ApiSubscribe schedules it. That still needs a look.

The test should force the io and newThread schedulers to trampoline. Then each reply is produced before the next request is sent, and its delivery waits on the main looper. The test fires load more, the note tab, then the course tab, and idles the looper. It then asserts 10 rows, with the first row named 三年级语文名师课1.